Successful API responses should be cached for the number of seconds each request asks for. The login session cookie also needs to be captured again. Today the request code leans on a cache-header call with a cache-time argument that stock Volley does not provide. The login check still compares against the old service address, so the cookie from the current login endpoint is never stored.

In `parseNetworkResponse`, `GsonRequest` casts `paramNetworkResponse.headers` to `HashMap`. That cast can fail if Volley hands back some other `Map`, and reading through the `Map` interface is all the code needs. The cookie is captured only when `getUrl()` equals the old login URL, so it has to match the current login endpoint. The success path calls `HttpHeaderParser.parseCacheHeaders(response, cacheTime)`, probably an overload that stock Volley lacks. `MultipartRequest` makes the same call with 0.

Rather than patching Volley, I'm putting a protected static `parseCacheHeaders` in `BaseRequest` so both subclasses share it. It starts from Volley's own header parsing. When `cacheTime` is above 0, it sets `ttl` and `softTtl` to now plus `cacheTime` seconds, building a fresh entry if the headers gave none. At 0 the header-derived entry is returned untouched. Tests should cover these cases:
- `cacheTime` 0 returns exactly what `HttpHeaderParser` gives, including null.
- A positive value yields an expiry about `cacheTime * 1000` ms ahead.
- A response with no cache headers still gets an entry holding its data and headers.
- The login response's cookie is picked up for the new URL.